The home screen and the other activities build on an unclear base class and reach the toolbar, title, icon and disclaimer dialog through short, opaque calls such as q().x(...), r().p(...) and a hand-filled parameter holder. Nobody can tell what these do without digging, and the tests cannot check the screen through the usual AppCompat entry points. The activities should use the standard AppCompat activity, support action bar and alert dialog builder. The home title, toolbar icon and disclaimer (title, message, "Ok" button, launcher icon) must look and behave as they do today.

Right now MainActivity extends f.d_2, and the same base is used by DescriptionActivity and TitleActivity. In onCreate it passes the Toolbar to q().x(...). It sets the title "  हिन्दी भजन संग्रह" through r().p(...) and sets the toolbar icon through r().n(z.a_2.b_2.b(appContext, R.mipmap.toolbar_icon)). The disclaimer menu case builds an androidx.appcompat.app.b_2.a_2 and fills fields of an AlertController.b_2 directly: e, g, h, i and c. Then it calls a() and show(). Judging by the values, these fields are the title, message, positive button text, click listener and icon, but the names are unclear, and AlertController is internal to AppCompat.

I plan to make MainActivity extend AppCompatActivity. From the way the calls are used, q() probably returns the delegate and r() the support action bar, so the calls become getDelegate().setSupportActionBar(toolbar), getSupportActionBar().setTitle(...) and setIcon(ContextCompat.getDrawable(...)). I keep the existing style of calling through the delegate instead of switching to the activity's own setSupportActionBar. For the disclaimer I use AlertDialog.Builder with R.style.MyAlertDialogStyle and call setTitle, setMessage, setPositiveButton("Ok", null) and setIcon(R.mipmap.ic_launcher). Then create().show(). A null listener keeps the current behaviour, where the button only dismisses the dialog. The public builder API is better than writing to AlertController fields, which could break with any library change.

DescriptionActivity and TitleActivity need the same base class and calls. TitleActivity's actionBar.m(true) becomes setDisplayHomeAsUpEnabled(true), so the back arrow stays. DescriptionActivity also swaps its star icons to ContextCompat.getDrawable. getSupportActionBar() is dereferenced without a null check. That works only because a toolbar is always set first, so each layout must still provide R.id.toolbar.

The tests need updating too. They should read the title from getSupportActionBar() and not from getActionBar(). They should import androidx.appcompat.widget.Toolbar and check that its logo was created from R.mipmap.toolbar_icon. For the disclaimer, the Robolectric alert shadow probably won't handle the AppCompat dialog. So the test should take ShadowDialog.getLatestDialog(), cast it, and read alertTitle, the message view, the positive button text and the icon resource.